The change-password screen no longer compiles against the current shared helpers. It calls the field-validation helper as an extension on the error LiveData, and it passes its retry lambda to ShowError under a parameter name that ShowError does not accept. The screen needs to build again with the same behaviour: the same checks, the same messages, and the same retry on failure.

ChangePasswordViewModel clears repeatNewPasswordError and then runs two checks. The first makes the trimmed new password at least 5 characters long. The second makes it equal to the repeat field. Each check stops submission early if it fails. Both checks go through a validate helper that is called as if it were a method on the error LiveData. On any error from the request, the code sends ShowError(onRetry = ...). Probably the helper is now a plain function that takes the target LiveData as its first argument. ShowError's retry parameter seems to be retryCallback, since every sibling view model (first name, email, metric system, language picker, family member form) is being moved to that name from their mixed onRetry, retryHandler and retryAction spellings.

I'll keep the calls as small as possible. I'll pass the same LiveData, message string and lambda to validate in the same order, so the early returns and the 5-character bound stay as they are. I'll rename the ShowError argument so it still retries onSubmitClicked(). A test should pin down three things. A 4-character password sets the too-short error and makes no request. A mismatched repeat sets the no-match error. A failing request sends ShowError, and invoking its callback submits again.